Calling remove() on a ForwardCondIterator after hasNext() has read ahead currently deletes the wrong element, because the underlying iterator has already moved past the one returned by next(). That call should fail with IllegalStateException instead of quietly removing a different element.

remove() only refuses when lookedForward is REMOVED, meaning two removes with no fetch in between. hasNext() reads ahead on the underlying iterator. When it finds an accepted element, lookedForward holds that element. When it rejects one, it resets lookedForward to INVALID. In both cases the underlying cursor has moved past the element next() returned, but remove() still passes its check and calls removeImpl, which deletes whatever the cursor is now on. My plan is to make remove() accept only lookedForward == INVALID. That state should mean next() was just called with no read-ahead since. hasNext must then mark a rejected element as REMOVED rather than INVALID. REMOVED already counts as an empty buffer, so the next hasNext still reads ahead.

The stricter check breaks WeakListenerList. Its hasNext filter calls remove() to drop a cleared weak reference while lookedForward holds null, so it would now throw. It should call removeImpl() directly. Tests should pin down four things. remove() after a next() followed by a hasNext() returning true must throw. remove() must also throw after hasNext() returns false having rejected elements. remove() straight after next() must still work, and a second remove must still throw. Iterating a WeakListenerList with cleared references must still purge them without exceptions.